In the system info form's prompts section, the local variable that carries the layout constraints for each language label is named `temp`. The name hides its purpose and makes the layout loop hard to follow. It should get a name that says what it holds, with no change in behaviour.

In getPromptsInfoComponent, a String called `temp` starts out empty and is passed to builder.addSingle for each language slot whose "empty" value is Boolean.FALSE. After the first such label it becomes "newline, skip 1", so later labels start a new row and skip the label column. The comment already says this, but `temp` suggests scratch data rather than MiG layout constraints. Renaming it to `constraints` makes the call to addSingle read as intended. The same kind of rename is going into other classes: `tmp` to `pattern`, `arg0` to `e`, and `radw` to `dialog`.

The variable is local, so nothing outside the method needs to change. Its initial value, the reassigned string, and the Boolean.FALSE check stay exactly as they are, so the layout is the same. I prefer a rename to a restructure, such as testing an index or a first-item flag, because that could change behaviour where leading slots are empty. No new test is needed beyond confirming it compiles. If a layout check exists, it should still show the first filled language next to the "prompts" label and each later one on its own line.